The trending and follow feed view models document that a failed API call never touches their response holders, so observers keep the last successful value. Nothing checks this today. The mutable holders and the injected repository are private, so a unit test cannot put in a previous value, cannot confirm which repository the view model got, and cannot verify that a failure leaves the exposed LiveData alone. The two view models should be reachable from tests in the same module, without opening them to other modules, so this documented behaviour can be covered by tests.

Both view models use the same pattern. A private MutableLiveData holds each response, a public LiveData built with asLiveData() exposes it read-only, and progress and errors go to apiListener. The KDoc in TrendingVideoViewModel says failures never touch these holders. It also says _postByIdResponse is kept separate from _trendingVideoResponse so loading one post does not replace the trending list. These are claims worth testing. Because everything is private, though, a test can only drive the public methods and read the public LiveData. To test "a failure keeps the old value", it would first have to stage a successful call through the repository just to get a prior value in place.

I want tests to be able to set a starting value directly on the backing field, run the method against a failing repository, and then assert that the public LiveData still holds that value. Tests also need to reach apiRepository to check that the injected double is the one being called. I'm using Kotlin's internal for this. It opens these members to unit tests in the same module and still keeps them away from other modules. Making them public would widen the API for no gain. Testing only through the public surface would tie every failure test to a successful run first, which makes the tests longer and more fragile. The cost of internal is that any code in the module could now write to a backing field, so reviews need to keep production code writing only inside the view model.

I'm only opening the holders the planned tests use. In TrendingVideoViewModel that is visitor pincode, post by id, version maintain, unfollow, share, report and view post, plus apiRepository. In FollowVideoViewModel it is popular creator, like, unlike, not-interested and view post, plus its apiRepository. Holders such as _trendingVideoResponse, _followResponse and _userProfileResponse in the trending view model stay private for now. If a later test needs them, they can be opened then.

The connectivity helper in Utils needs attention as well. It currently reads NetworkCapabilities from manager.activeNetwork and checks NET_CAPABILITY_INTERNET. I'm switching it to activeNetworkInfo?.isConnected == true, with a deprecation suppression. That is probably easier to stub in tests and may work on older API levels. It still returns false when there is no active network. However, it now reports "connected" and no longer reports "has the internet capability", so I should check whether any caller relies on that difference.

The tests should pin down several things. A failed call leaves each public LiveData at its seeded value. A successful call replaces that value. Loading a post by id never changes trendingVideoResponse. The view model calls the repository it was constructed with. For the helper, tests should cover a missing network and a disconnected network, and both should return false.